Playing draughts against the robot has several problems. The robot's "thinking" pause either freezes the screen for a second or doesn't happen at all. When the robot still has several tiles but none of them can move, the game doesn't report a pinned robot. Tapping replay before the service is connected crashes. Leaving the game can leak the broadcast receiver or quietly skip cleanup. A failed move send says nothing to the user. Sound settings are never respected. Saved opponent records store the id in place of the name. The game should behave correctly and stay responsive in all these cases.

The robot's turn is the most visible problem. When a human has just played and the next player id is "0", the fragment calls getActivity().runOnUiThread with a Runnable that sleeps for a second, then calls robotPlay("0") straight after. If we are already on the main thread, that sleep blocks the UI for a full second. If we are not, the Runnable is only queued and robotPlay runs with no pause at all. Neither is a delay. I want to post robotPlay("0") to a main-looper Handler, computerPlayHandler, with postDelayed of 1000 ms. I clear any pending callbacks before posting so that two quick triggers can't stack two robot moves. The same handler must be cleared during teardown so a queued robot move can't fire against a detached fragment. Because the robot now answers later, the tests need to advance the looper about two seconds instead of only idling it.

The pinned case comes next. When the picked robot tile can't act and the robot has more than one tile, the code just calls robotPlay("0") again. That probably picks another tile at random. If no robot tile can move at all, this probably keeps retrying and never reaches the "pinned" outcome. The single-tile branch already checks doesRobotHaveAction, but it only runs when the count == 1. I'll add a private helper that queries draughtTiles for tileHolderId "1" in the active game and asks doesRobotHaveAction for each position, stopping at the first one that has an action. The retry should only happen when the count is above one and some tile can move. Otherwise control falls to the other branch, which I'm widening from == 1 to >= 1 so that several stuck tiles are reported as pinned too. The helper sets pickedTilePositionId while it scans, since the action check may depend on it. It restores the saved value and closes the cursor in a finally block. The cursor's column 4 holds the 1-based position, so it is shifted by one.

Teardown is fragile today. unregisterReceiver sits inside both the mBound and wBound branches. If both services are bound, the second unregister throws, and the outer catch swallows it. If neither is bound, the receiver is never unregistered. The wifi branch also depends on a database lookup. I'll unbind each connection inside its own IllegalArgumentException catch, reset both flags, and unregister the receiver exactly once.

The smaller fixes are plain bugs. The check notificationAction(...).equals(null) is never true; it either returns false or throws on a real null. That means the quiet-mode test never works the way it was written. I'll compare with == null in all three places. The replay button dereferences mService without a guard, so it should return early when mService is null. The empty catch around sending a move should print the stack trace and show a "Move Could Not Be Sent" toast, so the user knows the move didn't go out. The opponent record puts opponentId under "opponentName", and it should put opponentName.

One edge case matters for the pinned check. The helper scans every robot tile, including the one just rejected. That is harmless, because that tile has already failed the same test.

For tests, the new case should set a board where the robot's plain tiles sit on squares with no forward step, for example 56 and 58, with a human tile elsewhere. Then it makes the robot current, buzzes, and advances the looper two seconds. It should check that the report text ends with "Pinned Tile" and that both robot tiles stay where they were. The existing buzz and tap tests should keep passing once they advance the clock.